Several activities in the app contain lint noise. They compare `Build.VERSION.SDK_INT` against bare API numbers such as 26, and they use casts around `findViewById` that are no longer needed. The cleanup should make the version checks self-describing and remove the redundant casts. The splash screen's behaviour must not change.

In `GDG_Splash.onCreate` the code forces portrait orientation when `Build.VERSION.SDK_INT < 26`, before `super.onCreate`. It also casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The literal 26 is API level O. Writing `Build.VERSION_CODES.O` keeps the comparison identical, still strictly less-than, so the check reads as a named release instead of a magic number. Because `findViewById` is generic in current AppCompat, the return type is inferred from the `Toolbar` variable, and the cast is redundant.

This is purely a refactor. Ordering stays as it is: the orientation request before `super.onCreate`, followed by `setContentView`, `setSupportActionBar`, and the `AdManager` calls. The same cleanup applies to the settings and video player activities and to `VideoControllerView`, so all of them read consistently. No new behaviour needs a test. At most, a check should confirm that the orientation condition still triggers below O and that the toolbar is still set as the action bar.